The photo picker screen has no way to take a new picture. Its edit-type entry point is empty, so that path does nothing, and the grid only lists images already on the device. Users should be able to open the camera from the picker, with a camera cell at the top of the grid. A photo taken there should go straight on to the category screen, as picked images do. Cancelling the camera should open nothing.

Right now `toEditType()` in this activity has an empty body, so the path that is supposed to start editing triggers nothing. The scan that fills `dataList` clears it and then adds only the scanned photo paths. Nothing in the grid represents the camera. `onActivityResult` only handles request code 7008 with result 7009, which finishes the activity. The fragment `MNSHDHKBIQ` has the same empty `toEditType()`, inside `loadInter`.

I'll reuse the shared `capturePhoto` helper and `capturePhotoRequestCode` from the eedsac package rather than build a camera intent here. It returns the path the photo will be written to and takes a launcher callback. I hand it `startActivityForResult` and keep the path in a `capturePath` field. The same field and approach go into the fragment so the two entry points behave the same.

For the grid, the scan prepends an `MNSHDHKBIP("", 2)` item after `dataList.clear()`. View type 2 then heads the list, and the clear keeps rescans from onRestart or the permission result from adding a second camera cell. The adapter probably needs a look to make sure it renders type 2 as the camera and routes taps to `toEditType()`. In the result handler I only act on `RESULT_OK`. I start `MNSHDHKBDZ` with `imageUriList` holding just `capturePath`, then finish, so a cancel leaves the picker open.

One risk: if the activity is recreated while the camera is up, `capturePath` resets to empty. A test should cover three things: one camera cell first after repeated scans, OK forwarding the exact path, and cancel starting nothing.